Several small defects in this utility class need fixing. Generated Java identifiers can collide with `enum`, `assert`, `true`, `false` and `null`, which the reserved-word list does not cover. When a working or special directory cannot be created, the code carries on as though it exists. A file stream is left open if a jar cannot be read. A data-source entry with only a class name is mishandled. Resources inside a jar whose path contains escaped characters such as `%20` are not found. Each case should fail cleanly or work correctly.

The reserved-word set is filled in a static block with Java keywords such as `goto`, `package` and `synchronized`. It lacks `enum` and `assert`, which later Java versions made keywords. It also lacks the literals `true`, `false` and `null`, which are not keywords but still cannot be used as identifiers. The set is probably used to rename or reject generated names, so anything missing from it can produce uncompilable source. I will add those five words.

The directory-resolution code calls `prjDir.mkdir()` in several places and ignores the boolean it returns. Only a `SecurityException` is treated as failure. In practice `mkdir` usually just returns false, for example when the parent is missing or not writable. In that case `prjDir` points to a nonexistent directory and the caller goes on using it. I will check the return value everywhere. Where a `SecurityException` already sets `prjDir` to null, a false return will do the same. In the branch that migrates an old directory, the copy should only run when creation succeeds. For the default working directory, where a `SecurityException` already throws, a false return should throw a `RuntimeException` too, since no further fallback exists. The comments describing the fallback will be updated to mention a directory that cannot be created. `GetSpecialDirectory` needs extra care. If another process creates the directory between the `exists()` check and `mkdir`, then `mkdir` returns false even though the directory is there. So it should return null only if `mkdir` fails and the path is still not a directory.

In the jar-copy routine, `new JarInputStream(fis)` can throw on a corrupt or non-jar file. When it does, `fis` leaks. I will wrap only the constructor, close `fis` on failure and rethrow. The rest of the method's stream handling stays as it is.

In the four places that parse data-source entries, the format is `dataSourceName,dataSourceClassName[,caseFlag]`. When only one token is present, the key becomes "Unknown" but `s` keeps a single element. The following code probably reads `s[1]` as the class name, which would fail or pick the wrong value. I still need to check those reads. The simplest consistent fix is to rebuild `s` as the key followed by the lone token. All four sites then see the normal two-element shape, with no extra branches later on.

`getFileNamesFromResources` cuts the `jar:file:` or `file:` prefix from the URL string and passes the rest straight to `new File`. URL paths are escaped, so a jar in a folder with spaces becomes a path containing `%20` that does not exist. I will decode it through `new URI(path).getPath()` instead of `URLDecoder`, because `URLDecoder` would wrongly turn `+` into a space. If the string cannot be parsed as a URI, for example because it already has raw spaces, the path will be used unchanged. A Windows-style `/C:/...` path passes through `getPath` the same as before.

Tests should cover these cases. The new reserved words should be detected. A working directory under a non-writable or missing parent should fall back rather than be returned. `GetSpecialDirectory` should return the existing directory after a concurrent creation and null when creation fails. A one-token data-source line should register its class under "Unknown". A jar located under a directory whose name contains a space should have its resource names listed.